The item-click handler in InfoViewController names its Intent locals `i`, `intentk`, `i1` and `i2`. From these names you cannot tell which row opens the grammar page, the file-deletion screen, the buy-book page or the disclaimer. This makes the position-based switch hard to read and easy to get wrong when rows are added or reordered. The Intent variables should say what each one opens. Behaviour must stay exactly as it is.

The click handler first deals with the optional grammar row. When `isGrammarShowing` is true and the position is 0, it opens `"http://" + grammarUrl` in a browser and returns. Otherwise, if `isGrammarShowing` is true, it decrements `fixedPosition` and moves on to the pronunciation row. After that it switches on `fixedPosition`. Case 0 starts `DeleteFiles2`, case 5 opens the buy-book URL, and case 7 opens the disclaimer URL. Each of these builds an Intent with a throwaway name, and those names say nothing about the target. Since the whole meaning of this code depends on which index maps to which action, the local name is the cheapest place to record that mapping.

I'm renaming each local after its destination: `grammarIntent`, `deleteFilesIntent`, `buyBookIntent` and `disclaimerIntent`. I considered pulling each launch into a helper method, or replacing the magic case numbers with named constants. Both would touch more code and change how the positions are expressed. For a readability fix, renaming is enough and carries no risk. The switch cases share one scope, but the new names all differ, so none of them clash with each other or with anything else in the block. The URIs, the target classes, the `return` after the grammar row and the `break` statements all stay as they are.

Nothing outside these branches refers to the old names, so no other code needs to change. There is no behaviour to test. The existing behaviour still deserves coverage: tapping each row should launch the same Intent action and data, or component, as before, with and without the grammar and pronunciation rows showing.